When another app shares text into our app and the user taps 选择更多联系人 to pick several contacts, the message never goes out if the app's main screen isn't running. Today the multi-contact send is only picked up while the main screen is open, so a share that starts from another app, with no main screen yet, is lost silently. Sharing text from another app to two or more contacts should reach each of them as an ordinary chat message, whether or not the main screen exists. Pictures from another app can still go to only one contact, so the "more contacts" option should not be offered for them.

The "share_resuinitlt" broadcast is what the multi-select flow sends once the user confirms several contacts. Right now the only receiver is the BroadcastReceiver in TableMainActivity, registered in its registerBoradcastReceiver. When the broadcast arrives, it stores the extras in shareExtras and calls connTalker, which binds ClientTalker if needed and then calls shareToNumbers. When another app starts SelectConversationActivity with ACTION_SEND, TableMainActivity is usually not alive. Nothing is listening for the broadcast, so the send never happens. The cause is where the receiver lives, not how the send is done.

I am moving the receiver into the Application class and registering it in onCreate next to the crash handler setup. The Application exists whenever any activity does, so a share from another app is always heard. I considered starting TableMainActivity in the background or making SelectConversationActivity send directly. Both would either bring up UI the user never asked for or copy the per-contact loop, so I am dropping both. In the Application I keep a ClientTalker.ClientTalkerBinder field. If it is already set I send immediately. Otherwise I call ClientTalker.bind with BIND_AUTO_CREATE and send from onServiceConnected, and onServiceDisconnected clears the field. The per-contact loop stays the same as today: for each ContactBaseBean in "Numbers" it calls SelectConversationActivity.post with the whole bundle. If "etContent" is not empty, it sends a second plain post carrying it as "content". Because post is now called from another package, it has to become public, and its javadoc should name the new caller.

TableMainActivity then loses the "share_resuinitlt" filter action, the shareExtras field, shareToNumbers and the ContactBaseBean import. Its connTalker goes back to only requesting cached messages. If both receivers stayed, every contact would get the message twice.

SelectConversationActivity needs work too. Shared text from another app arrives in EXTRA_TEXT, not in "content", so the multi-select screen would get no body. When the intent action is ACTION_SEND or ACTION_SEND_MULTIPLE, the "more contacts" button has to copy EXTRA_TEXT into "content". Multi-recipient sending is not supported for pictures, so for another app's share I hide tvMoreContact unless the type starts with "text/" and there is text. Edge cases: a null type, which String.valueOf makes safe to check; a second share arriving after the binder is already held; and a binding that drops, where the next share binds again.

The test should start SelectConversationActivity with ACTION_SEND, "text/plain" and EXTRA_TEXT, with only the ClientTalker service served and no main screen. It should go through 选择更多联系人, pick two friends, confirm, and check that each friend receives exactly one message whose text is the shared text. A second case should launch with an image/png EXTRA_STREAM and check that tvMoreContact is not shown.